The subscription screens need to turn the one-time free trial flag on or off, and to read whether an Indian user's yearly purchase has expired. The preferences class offers neither today, so those screens cannot record or check this state.

The preferences class already handles related trial state. `isIntroFreeTrialEligibleDate` reads the `timeForOneTimeFreeTrial` long, and `setLatestForcedFreeTrialDate` writes the current time to it. Nothing writes the `oneTimeFreeTrial` boolean, and nothing reads `isYealyPurchaseForIndianUserExpired`. Those key names probably already exist in the class, and I still need to confirm they are declared. I keep the existing key spelling even though "Yealy" looks unusual, because renaming the key would probably orphan values already saved on devices.

I add a setter that commits with `apply()`, like its neighbours, and a read-only property that defaults to false, so a missing key counts as "not expired". I use a property rather than a function because the Kotlin subscription fragments will read it that way. The class already mixes both styles, and callers use the function form for `isZohoOneUser()`.

Callers also need `BillingViewModel` to accept a nullable listener, so the repository's `setBillingListener` must take null too.

A test should write the one-time trial flag and read the stored boolean back. It should also check that the expired flag returns false before anything has set it.